ActivityLauncher exposes many names for the same few operations. There are separate names for returning an export result, closing the launching app, and starting activities with or without a request code, and every caller picks a different one. The API should be consolidated to one consistent name per operation across all call sites so the helper is easier to read and maintain.

In ExportTask, when VideoEditorApplication's externalCaller is set, the code hands the export path back through ActivityLauncher.deliverResult, finishes the share screen and then calls closeCaller. Other screens do the same thing under other names: returnResult/finishCaller, openResult/returnToHome, sendExportResult/onResultSent. Starting screens has the same spread, with launch, start, startForResult and startActivityForResult. These are aliases for one behaviour, and the mismatch makes the helper hard to follow. I am settling on sendResult and finishLaunch for the result path and an overloaded startActivity with or without a request code. I am not keeping the old names as deprecated wrappers, because that would leave the same clutter in place.

Here I only rename the calls. The arguments, the order (send the result, finish the activity, then finish the launch) and the else branch stay as they are. Every remaining caller of the old names still needs to be found, or the build breaks. A test should check that the external-caller path still returns the path with flag 1 and the "video export ok" message.